Every screen that plays a click or pop sound creates its own MediaPlayer when it opens and never frees it. The superfood screen is one of them. Opening and closing these screens repeatedly leaves native audio players behind, wasting resources and risking exhausted audio handles. Each screen should free its sound player when the screen is destroyed.

Right now onCreate in SuperfoodActivity builds the player as a final local, mp, from MediaPlayer.create with R.raw.pop. The home icon and every food button capture it and call start() on it. Only the listeners keep a reference once onCreate returns, so nothing else can release it. The native player outlives the activity. I want it freed in onDestroy. To reach it there, I'll turn the local into a field, mp, and assign it in onCreate. The anonymous listeners can still call start() on the field, so they need no change. The comment that says the local is final so the listeners can capture it becomes wrong, and I'll reword it.

MediaPlayer.create can return null, so onDestroy needs a null check before release(). I'll leave the listeners' unguarded start() calls alone here. The other activities follow the same pattern (Minerali, Fito, Vitamine, Bianco, Nutri, Rosso, Blu), and I'll give each the same field and onDestroy. A test should check that destroying the activity releases the player and does not crash when create returned null.